An image paint currently has no way to say how it repeats when tiled. It cannot record whether tiles should be mirrored horizontally, vertically or both. Callers that read or write such images need to get and set this tile flip setting so tiled fills come out right.

Image2 extends Paint and today carries the image bytes, a lowest value, an alpha from 0 to 1, and the fill mode exposed through getFlags, which just returns getState. None of these covers how the image repeats when tiled, so the flip behaviour of tiles has nowhere to live. I considered packing the flip into the state that getFlags returns. I decided against it because that value is documented as the fill mode written with the image data, and mixing another meaning into it would confuse readers and writers of that format. I am giving the wrap mode its own int field with a plain getter and setter, final like getFlags.

The value is a tile flip index from 0 (no flip) to 3 (flip both ways). It defaults to 0, so existing images keep behaving as unflipped. I am not validating the range in the setter, so a caller can still store something outside 0 to 3. The code that serializes or renders tiled paints probably needs to read and write this value, and that still needs a look. A test should confirm the default is 0 and that a set value round-trips through getWrapMode.